The quiz's answer-feedback code is hard to follow. The answer-checking method takes a misspelled "choosenOne" and parameters named option2 to option4, which shadow the activity's own option fields. The delayed feedback task stores the answer outcome in a field called "index" and compares it against a bare literal 1 instead of the activity's named correct-result value. One comment at the first option's click handler also misdescribes the call. The goal is clearer names and comments that match the behaviour, with quiz behaviour left exactly as it is.

Right now checkAnswer takes the tapped radio button as choosenOne and the other three as option2, option3 and option4. Those names shadow the activity's fields of the same names. Inside the method that hides which button is which, and it invites mistakes when the method is called for rb_option_2 and later. The method checks whether the chosen button is checked and whether its text equals OccupationData.titles at the current questionOrder[questionIndex]. On a match it shows the right image, disables all four buttons and plays the correct sound. I rename the parameters to chosenOption and otherOption1 to otherOption3 so the roles are obvious. The logic stays as it is. The comment at rb_option_1 currently says the other three are the ones disabled on a correct answer, but the tapped one is disabled too. I reword it to say only the first argument's text is compared against the title.

In QuizDelayTask the field holding the result is called index and is set from a parameter called num. onDelayFinished tests index == 1, which only works because resultCorrect happens to be 1. I rename the field and parameter to answerResult and compare against quizActivity.resultCorrect. The task reads that constant from the activity, so resultCorrect loses its private modifier. Package access is enough because the task already reaches fields like rightImage. resultWrong can stay private, since the task treats any value other than the correct one as wrong. I also simplify execute(new Void[0]) to execute(), since the varargs call is equivalent.

Nothing in the flow changes. A test should confirm three things: a correct first pick disables all four buttons and advances to the next question after the delay. A wrong pick keeps the buttons enabled and hides the wrong image. A right answer after a wrong one still scores nothing.